The tests that wait for backend or socket activity each use their own polling loop: one test class keeps a private settle-until-condition helper, and another counts its settle iterations by hand. Tests should share one way to wait on a condition with a time limit and fail clearly if the condition never holds. This avoids duplicated logic and silent timeouts.

TestHost already offers settle, which idles the main looper in 50 ms steps and sleeps between them. On top of that, BackendJobsTest calls a settleUntil with a BooleanSupplier and a millisecond limit that is probably private to it. TicketsTest's push loops up to 100 times calling settle(100) while no socket is authenticated. Then it goes straight to assertEquals on pushUpdate, so a timeout only shows up indirectly. I'll put a public static settleUntil(BooleanSupplier, long millis) in TestHost. It settles in 100 ms slices until the condition holds or the waited total reaches the limit, then asserts the condition with assertTrue. That final check runs even when the loop ran out, so a timeout fails right at the wait.

BackendJobsTest then drops its own helper and the BooleanSupplier import and calls TestHost.settleUntil. TicketsTest's push becomes a single call with a 10000 ms limit, which equals its old 100 × 100 budget. A check that matters: a condition that is already true returns without settling. A test that sets a condition never meant to become true should fail at the assertion and not hang.